Several names in the code don't say what they hold. There is a boolean called `t` in the network check, a typo'd layer name `traceSaveGLyer`, generic `intent1`/`intent3` names, and sort variables named for the wrong field. I want them renamed so readers aren't misled. Behaviour should stay exactly as it is.

In `DetailFragment.isNetWorkUse`, the flag that comes back is a one-letter local `t`. It starts false and is set true only in the branch where the network is alive. Every other path leaves it false, and on the not-alive path the toast tells the user to check the network. I'm renaming it to `available` so the return statement reads as what it means. The method name and its callers stay as they are, because renaming a public method reaches further than a local does.

This belongs to a wider naming cleanup. `MainActivity.traceSaveGLyer` is a public static field, so it becomes `traceSaveGLyr` together with its layer-name string. Its uses in `TraceActivity` and `TraceTest` have to change in the same step, or they won't compile. I should still search for any other code that looks the layer up by its old string name. None of this should change behaviour, so the existing tests, TraceTest included, should pass unchanged except for the field name.